Every screen that talks to a camera through `CallCustomFunc` passes the custom-command code as a bare literal. Some files write it as `0x00010203`, some as `0x10203`, and some as the decimal `66051`. Readers cannot tell these are the same command, and changing it means hunting through many files. The code should be defined once and shared, so every caller stays consistent.

In `AcDeviceInfo`, both the fetch path (Request_Type 0) and the set path (which puts "Value") call `playerClient.CallCustomFunc(deviceId, 0x00010203, requestJson)`. The same number shows up elsewhere in three spellings: hex with padding, hex without padding (in `AcDevInfoXVRView`), and decimal 66051 (in `WifiSetTask` and `VideoPlanActivity`). All three are the same value. Nothing is broken at runtime. The problem is that the meaning is hidden and any drift would be silent.

I'll replace each literal with a single named constant in a small command-constants class, `CmdConstants.CUSTOM_CMD`, and import it in every caller. That includes this activity, `AcDeviceCode`, `GeneralEventActivity`, the video-plan screens, the XVR info view and the Wi-Fi task. A private field per class would just repeat the duplication. Using a constant in the `app.device.custom.command` package keeps it next to the device-command code. The constant must hold exactly 0x00010203 so behaviour is unchanged. A simple test should assert that `CUSTOM_CMD` equals 0x00010203 and 66051. I should also grep for any remaining `66051` or `0x10203` literals that I miss.